The benefit details screen still uses the old generic error helper and calls the view model as if its detail-loading and coupon-redeeming functions were plain calls. The rest of the loyalty screens now use the shared error alert and coroutine-based view model calls. This screen should match them: it should load details on every view creation, redeem coupons, and show the shared error alert whose cancel action navigates back.

Today `onViewCreated` calls `viewModel.getBenefitDetails(navArgs.benefitId, navArgs.redeemed)` directly, and `redeemCoupon()` calls `viewModel.redeemCoupon(navArgs.benefitId)` directly. The view model side of the loyalty feature is moving to suspending calls, probably including these two, so plain calls no longer fit. Both calls need to run in a coroutine. I launch them in `viewModel.viewModelScope` rather than `viewLifecycleOwner.lifecycleScope`. A redemption in flight should not be cancelled just because the view is torn down, for example on rotation or when navigating away. The comment says details are re-requested on each view creation, so that behaviour stays. Because each creation launches a new fetch, a quick recreate can probably overlap with a fetch still running. The view model's state handling should tolerate that, and it still needs a look.

The error dialog moves from `ui.showGenericError(::navigateBack)` to the shared `showErrorAlertWithMessage`. I pass `onCancelClicked = ::navigateBack` by name so that dismissing still leaves the screen. The confirm action is left at whatever the helper defaults to, which I should check. A test should pin down three things: details are requested with the nav args on view creation, redeem passes `benefitId`, and cancelling the error alert navigates back.